The editor's sound and time-lapse dialogs now live with the other flipbook composables in FlipbookComposables, and they take the editor host as their actions argument instead of BookInfo. The restart callback that redraws these dialogs still calls the old GalleryScreens location and still stores a BookInfo. It needs to call the dialogs where they now are, with the argument type they now expect. Otherwise recomposition of these dialogs no longer lines up with the dialogs themselves, and the code stops compiling.

ComposeAction is the Function2 that recomposition calls back into. It holds a model, an info object typed BookInfo, onDismiss, the changed bits, and a kind. On invoke it unboxes and discards the incoming int and computes flags as L.d_2.X(changed | 1). For kinds 0 and 1 it calls GalleryScreens.FlipbookSoundDialog, and for any other kind GalleryScreens.TimeLapseDialog, passing model, info, onDismiss, composer and flags. Both dialogs now sit in FlipbookComposables, and their second parameter is the studio EditorHost type rather than BookInfo. The callback therefore points at the wrong holder with the wrong argument type.

I could keep the BookInfo field and cast at the call site. That would only move a type mismatch to run time. So I retype the field and the constructor parameter to EditorHost and redirect the three calls to FlipbookComposables. The same retyping runs through the other holders of this object: ActivityCallback, NameInputHandler, MainActivityAction, PageOpener, ShowDialogAction, EditorCloseAction and EditorPanelLambda. Whoever constructs ComposeAction has to pass an EditorHost now. Several of those holders cast the stored object to MainActivity, so MainActivity probably has to be an EditorHost; I still need to check that. The model here is typed EditorViewModel while the dialogs declare FlipbookEditor, and that pairing also needs a look. I also update the header comment so it names FlipbookComposables.

The dispatch itself stays the same: kinds 0 and 1 both go to the sound dialog, everything else goes to the time-lapse dialog, and the flags formula is unchanged. A test should pin that mapping for kinds 0, 1 and some other value. It should also check that the same model, host and onDismiss instances reach the dialog, and that the flags equal L.d_2.X(changed | 1) whatever int arrives.